Sign-in failures in the QR code dialog currently build their own alert inline, with a hard-coded icon, title and fallback message. The same thing happens on other screens, so the alerts can drift apart. The dialog should show the same shared failure alert that the other screens use.

When SignInService.openPairing throws, onViewCreated in QrCodeDialog returns early through showError. The alert is an ErrorDialogModel built on the spot from R.drawable.ic_error_outlined, getString(R.string.information) and the exception message, with "Failed to authenticate" as the fallback. AuthScreenFragment and LiveTvFragment each build their own version in the same way. The pieces differ, for example "Authentication failed" in one place and an_error_occured in another, so the screens do not agree.

Rather than pull out a helper local to this file, I route the alert through the shared DispatchLambda. I call it with kind 6, this fragment and the exception, and cast the result to AlertContent. The other screens use kinds 4, 5, 8 and 9. Once that is done, the dialog no longer needs the R import. The cast fails at runtime if kind 6 does not return an AlertContent, so a test should open the dialog with a pairing that fails and check that the alert shows the exception's text, or a sensible fallback when the message is null.